When a newer bundle update arrives while image downloads for an older bundle are still running, a download that finishes late can write the stale bundle back into the cache. That overwrites the newer ads. Late results from a replaced bundle should be dropped so the newest update is kept.

In NewAlimamaCpmAdImpl, onAdDownloadCompleted only checks whether pendingImageAds.remove(rtnAdv) succeeds before it updates the captured bundle and, once the last ad finishes, goes on to handleUpdateBundle. The remove check filters ads from an earlier round only if that round's entries have already left the pending set. The callback never checks whether the bundle it closed over is still the one in localBundleCache. If a newer update has put a different bundle there, a late completion still acts on the old bundle and can overwrite the newer one. The fix is to also require localBundleCache.get() == bundle.

I use a reference comparison because the captured object is exactly what a newer update replaces. Comparing contents would fail to tell the rounds apart. The sibling implementations need the same guard: O2OCpmAdImpl against pendingCache.a(), and AlimamaCpmAdImpl against loadedBundleCache with an early return. I also need to update the comment. Because remove is evaluated first, the ad is still taken out of the pending set even when the bundle is stale, so the pending set does not keep stale entries.

A test should start an update, replace the bundle before a download finishes, and then assert that the cache still holds the newer bundle and that handleUpdateBundle does not run for the stale one.